The issues screen crashes when the latest issue's cover image failed to download, and also when there is no issue to show and the user taps the header row. The screen should still load without a cover, and tapping an empty header should do nothing. Right now both cases take down the app.

Today getDrawableFromFile passes the file's absolute path to BitmapFactory.decodeFile and then calls setDensity on the result straight away. decodeFile returns null when the file is missing or partial after a failed download, so that call throws a NullPointerException. I return null early instead, so the caller gets no drawable and shows no cover. Callers of getDrawableFromFile still need a look to confirm they accept a null drawable, for example by passing it to setImageDrawable or a background setter. I prefer this over catching the exception, because null is the documented failure result of decodeFile.

The click listener handles only position 0, the header added by addHeaderView. It unboxes v.getTag() as an Integer, and that unboxing throws when onCreateView set no tag because there is no issue. I add a null check on the tag to the position test, so tapping an empty header does nothing. Tests should cover two cases: decoding a corrupt or empty file gives null with no crash, and a header click with no tag does not switch fragments.